In the ad banner loop of NeighborhoodUnusedCopyHomeFragment, the loop variable for each ad entry is named `ju`, which says nothing about what it holds. Sibling fragments name the same thing differently. A clear, consistent name is wanted so the banner code reads the same across fragments. Behaviour must not change.

Right now the loop walks `listData`, the "list" array from `jsonad`. For each entry it takes a JSONObject called `ju` and builds an ImageView. Picasso loads that entry's "pic" URL into it, with ad_xzwp_18 as both the placeholder and the error image, and the view is added to `adList`. The name `ju` is unclear and tells a reader nothing. Related fragments name the same per-entry object `jchid`, `objAdList` or `maList`. So the same idea reads differently in each file, and it takes a moment to see they all do one thing.

I'll rename it `adItem`, matching what the sibling fragments are being brought to. Its only use in the loop body is the `getString("pic")` call, so that's the one other spot to update. The JSON key, the placeholder and error drawables, and the empty-list `else` branch all stay as they are. Nothing new needs a test.